In the payment screen, the payment-state event handler refers to the app-wide coin-recharging flag through a fully qualified class name written inline. That is inconsistent with the rest of the file and hard to read. Make it use a normal import, with no change in behavior.

In PaymentActivity, onRxBusEvent handles Event.payState on the main thread. It first checks whether a coin top-up is in progress, started from GoldCoinChargeActivity opened on this screen. If so, it returns early so that the top-up result is not treated as this order's payment. The check reaches isCoinRecharging through the full package path com.dorronix.manmachine.sdk.global.GlobalApplication. Every other sdk class in the file, such as RxBus, Subscribe and ThreadMode, comes in through an import.

I will import GlobalApplication alongside the other sdk imports and shorten the call to GlobalApplication.getInstance().isCoinRecharging.get(). This is purely cosmetic, so the early return, the success branch that calls rxBusSend and getPayCallBack, and the explanatory comment all stay as they are. I should confirm that no other class named GlobalApplication is imported in the file, because that would make the simple name ambiguous. A test does not really apply here. A compile is enough, and optionally a check that a payState event still returns early while isCoinRecharging is true.